The CD distribution flow no longer builds. Its view model and screens read state, messages, configuration and navigation from the shared base view model under names the base does not offer, and the distribution-box check uses a field name that payment instruments no longer have. I want the CD flow to compile and behave as before: scanning a household card, checking that a card comes from a box for distribution, going on to the right step after a lookup, starting a new delivery, and resuming a paused scan. Without this the country's distribution screens cannot be shipped at all.

The base CD view model holds its state in `value`, reports errors through `errorSink`, and reads settings from `configuration`. It navigates with `navigator` and `navigateTo(flowType)`, starts over with `resetScreen()`, and takes scans through `onDocumentScanned`. The CD subclass and its screens ask for other names: `data`, `sharedState`, `currentState`, `updateState`, `messageEvent`, `errorMessages`, `sessionConfiguration`, `viewEvents`, `navigateNext`, `openScanBarcode`, `newDelivery`, `resetState`, `resumeScan`, `isValidPaymentInstrument`, plus a `logger`. None of these exist, so the module fails to compile. Two more faults sit in the base itself. The `errors.addMessage` import points at a package that probably does not exist. `isForDistribution` reads `distributionBoxTab`, but the instrument's field is `boxTab`.

I could rename every caller in the subclass and the screens to the base's names. That touches far more code and risks changing behaviour in places I cannot easily check. Instead I give the base thin members under the expected names, each delegating to what already exists. `data`, `sharedState` and `currentState` return `value`, and `updateState` sets it. `messageEvent` is `errorSink`. `sessionConfiguration` is `configuration`. `errorMessages` reads `configuration.configuration.errorMessagesDuration`, and I still need to confirm that field exists. `newDelivery` and `resetState` both call `resetScreen()`. `resumeScan` sets `withResume(true)`. `isValidPaymentInstrument` defers to `isForDistribution`, so a null instrument still gives false. The `addMessage` call should now resolve to the `LabelSink.addMessage` extension in the same package, so I drop the broken import. `viewEvents` is a `CDViewEvents` built with `this`. It only keeps the reference and reaches `navigator` later, so building it during construction should be fine.

Two members carry real logic. `openScanBarcode(card)` first stores the card as the selected household card. It then calls `onDocumentScanned(ScanType.CARD, null)`, so the scan is checked against that household. `navigateNext` decides the step after a lookup, and the order of its checks matters. With no beneficiary it goes to `showCDChooseBeneficiaryScreen`. When the document type is the literal `"SEARCH_BY_FIELDS"` it goes to `showCDSearchByCollectorScreen`. Otherwise it goes to `navigateTo(value.flowType)`. A beneficiary found by search fields must therefore reach collector verification, not the flow's destination. A missing document is not the search-by-fields type, so it falls through to the flow's destination.

The other pieces have to agree with this. The subclass stops declaring `documentHelper` and `configuration` as its own properties, so the base's are used and they do not clash. The shared data class gets matching aliases such as `initCommonData(session)`, and the helper file supplies `CDViewEvents`, the string, sound and message extensions, and the loading blocks. The other callers of `isForDistribution` only need the field name fixed.

Tests should cover `navigateNext` on each of its three branches, including a beneficiary present with a document of another type. They should cover `isForDistribution` and `isValidPaymentInstrument` for null, for another tab, and for `FOR_DISTRIBUTION`. `openScanBarcode` should store the card before the scan runs. `newDelivery` and `resetState` should reset the screen exactly as `resetScreen` does, and `resumeScan` should leave resume set to true.